The chat room's text watcher has callback parameters named arg0 to arg3. To make them readable, onTextChanged copies them into local variables, which is clutter. The parameters should carry descriptive names like the platform's TextWatcher signature, with no change in behaviour.

The anonymous TextWatcher in BaseChatRoomActivity declares onTextChanged with generic parameter names. It then copies arg1, arg2 and arg3 into start, before and count before testing whether count or before is greater than zero. That test hides the "more" layout and switches the edit layout to Edit. beforeTextChanged and afterTextChanged are empty and also use argN names. Naming the parameters directly after the TextWatcher contract lets me drop the three locals. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s.

The one real risk is the order. In onTextChanged the third argument is before and the fourth is count. In beforeTextChanged the third is count and the fourth is after. I have to match the current copying exactly: arg2 is before and arg3 is count. If I get it wrong, the emptiness check silently changes. The condition keeps its logic, so nothing else in the file needs to change. A manual check that typing and deleting text still flips the layouts is enough.